After the history screen is recreated, for example on rotation or process restore, the pages that the pager brings back have lost the content type they were created with. Restored history tabs should keep showing their own category, and that should not depend on the activity reassigning types when it looks the pages up.

Today HistoryCategoryFragment keeps its fragmentType only in memory. A restored page comes back without it. HistoryActivity's getItem patches this up. When the cached field is null, it finds the fragment by the "f" + item id tag and calls setFeedContentType with the entry from a contentTypes list indexed by position. That list has to stay in step with createFragment, and the type only comes back if getItem happens to be called. Until then, for instance while an event arrives through the EventBus subscription, which is active from onCreate, the fragment holds the wrong type.

The fix is for the fragment to save fragmentType in onSaveInstanceState and read it back in onCreate, before registering with EventBus. If no type has been saved, the fragment keeps its current value. Then getItem can simply return the found fragment, and contentTypes can go. A test should recreate the activity and check that each tab's fragment reports the type for its position, even before getItem is called.